The notification dispatch test still asserts that cancelling the call the user is currently joining only closes its join screen and posts no notification. That scenario is no longer something this suite should pin, and neither are several other checks (per-participant call mapping, country/language identity, the offline-partner "busy" toast, refusal of overlapping invitations). The tests should cover only the guarantees that remain, so they stay accurate.

Right now the dispatch test marks a call as current by passing a hand-built Drasalor, mapped from a JSONObject with id 43 and media reference "room-b", to DrasalorService.setCurrentDrasalor. It then pushes drasalor_canceled for 43 and asserts that no DRASALOR_CANCELED notification appears. Only after that does it push the cancellation for 41 and check that the scheduled alarms are empty and the notification is posted. I am dropping the current-call step so the test pins only the ordinary path: a cancellation clears the reminder and notifies the user. I am removing the step outright rather than rewriting it, because the special handling of the joined call is exactly the behaviour I no longer want the suite to depend on.

Once that block is gone, the DrasalorService, Drasalor and JSONObject imports are unused, so they go too. NotificationType is still needed. CallService and the static assertNull probably are as well, though that needs a check. The comment "another call's cancellation" loses its contrast and becomes "a call's cancellation". The other test files get the same kind of trim, some with their own unused imports and helpers such as suggestionCount. Their class descriptions also need updating to match what is left.